The OrBuilder interfaces in the restaurant and customer frontend packages, including CheckoutInAppOrBuilder, still extend the full MessageOrBuilder. They also declare reflection methods such as getDescriptorForType, getAllFields and getField, along with nested ...OrBuilder accessors. That ties every implementation and caller to descriptor-based protobuf. We want these interfaces to work against the lite runtime: they should expose only lite-compatible read access, meaning the plain field getters, counts and string/bytes variants. This matters because the generated message classes are moving to lite, and code that still relies on descriptor reflection will not compile or run there.

Right now CheckoutInAppOrBuilder extends com.google.protobuf.MessageOrBuilder and redeclares the whole reflective surface. That covers findInitializationErrors, getAllFields, getDefaultInstanceForType returning Message, getDescriptorForType, getField, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof and isInitialized. It also exposes getDeliveryOptionsOrBuilderList and getDeliveryOptionsOrBuilder(int). Apart from isInitialized and getDefaultInstanceForType, none of these exist on the lite side. MessageLiteOrBuilder has no descriptors, unknown-field sets or field maps, and lite builders don't hand out nested OrBuilder views. So the interface can't be implemented by lite classes as it stands.

The fix is to switch the parent to MessageLiteOrBuilder and drop everything that depends on Descriptors, Message, UnknownFieldSet or Map, together with their imports. I could keep the interface on MessageOrBuilder and just drop the redundant overrides, but that doesn't get us to lite. Stubbing the reflective methods to throw would hide breakage until runtime, so I'd rather let the compiler point at callers. isInitialized and getDefaultInstanceForType still come from MessageLiteOrBuilder, so the lite supertype keeps supplying them; I only lose the Message-typed override. The plain getters stay as they are: getDeliveryOptionsList, getDeliveryOptions, getDeliveryOptionsCount, getMenuUrl and getMenuUrlBytes. The java.util.List import is still needed for those.

The same edit has to go through LBMDeliveryOrBuilder, DeliveryOrBuilder and DeliveryOrBuilder's deprecated outpost accessors, plus DeactivateAccountResponseOrBuilder and probably other sibling interfaces. The implementing message and builder classes, and any caller using the OrBuilder accessors or descriptor reflection, still need a look. A test should build a CheckoutInApp and read it through the interface. It should check that the delivery option list, count and indexed access agree, that menuUrl and its bytes match, and that isInitialized still works.